In WorkFlowRouterClient, the removeRoute overload that takes a list of route ids names its parameter workFlowRouteId, as if it held a single id. This reads as confusing next to the Integer overload. The parameter name should say it holds a collection of ids, so callers and maintainers read the API correctly.

The list-based removeRoute takes a List<Integer> but calls the parameter workFlowRouteId. The Integer overload just below uses the same name for a single id. Behaviour is fine: a null list is logged with a warning and ignored, and otherwise the list is passed to serviceInteraction with CMD_DELETE_ROUTES. The only problem is that the name hides the plural meaning and makes the two overloads look alike. I rename the parameter to workFlowRouteIds and update its null check and its use in the serviceInteraction call.

Parameter names are not part of the Java call signature, so no callers change. The null handling and the log message stay exactly as they are. This is a rename only, with no behavioural effect, so there is nothing new for a test to pin down. Existing tests of removeRoute should pass unchanged.